In RewardsViewModel, the GetRewardPoints dependency is exposed as a public field called `api`. That name does not say what it holds and does not fit how the use case is named in the other view models. It should be renamed to something that clearly marks it as the reward-points use case, so readers and callers can tell what it is.

RewardsViewModel takes a PointsUseCase and a GetRewardPoints, keeps the GetRewardPoints in a public final field named `api`, and builds a MovementPagingSource from the points use case before making the pager. The field name makes it look like a network client rather than a use case. CartViewModel and CheckoutSummaryViewModel are being renamed to their use-case types at the same time (there the GetRewardPoints parameter was called `configRepository` and `paymentMethodMapper`). I'll call the field and the constructor parameter `rewardPointsUseCase`, matching those view models.

The rename touches only the field and constructor parameter names. The paging source, pager and state fields stay the same, so behaviour does not change. The field is public, so every reader has to be updated. The Kotlin onViewReadyCollect helper reads `rewards.api.execute(...)`, and there may be others that still need a look, such as DI wiring and tests. The check that matters is that everything compiles and the reward-points flow still runs from the view-ready path exactly as before.